The permission-granted callbacks for the person info screen, along with a few related parsers and listeners, carry redundant local copies of fields and casts to types the values already have. This makes simple code harder to read. Please tidy it up without changing behaviour.

Right now PhotoPickCallback.onAction takes a parameter named obj. It copies this.activity into a local personInfoActivity, casts obj to List<String> into an unused local permissions, and null-checks the local before starting PhotoPicker with a photo count of 1, camera on, GIFs on, preview off and request code 233. The parameter is already typed List<String>, so the cast does nothing, and the local copy only repeats a final field. I want to rename the parameter to permissions, drop both locals, and use the activity field directly in the null check and in start(). The builder chain and request code stay exactly as they are.

RefreshCallback has the same pattern and gets the same fix. In the JSON parsers, the (String) casts on a String input are no-ops. The FollowClickListener cast to ObservableLife probably isn't needed either, so its import can go, but I should confirm that the subscribe call still compiles on whatever type as() returns. There is no behaviour to pin down beyond a compile and the existing flows.